API paths across the app are turned into full request URLs with a call-style string helper, `toApiUrl()`. We want one consistent way to build these URLs. Today's call style is being retired, so every request site, including the update-country check in the user profile screen, needs to move.

In the user profile screen, `handleUpdateCountry` shows loading. It then posts to the check-can-update-country endpoint with RxHttp, building the URL with `"/api/user/CheckCanUpdateCountry".toApiUrl()`, and awaits a `CheckUpdateCountryModel?`. The same pattern appears in the match, SVIP points, SVIP trial, and group-activity request code. Each site imports `com.ralnelin.six.toApiUrl`. I am moving all of them to the `serverUrl` extension property from the same package, so one import change per file and one expression change per site. Some sites call `postJson`, some `postForm`, some `get`, and the call stays as it is.

I am not reshaping the requests themselves. The awaiting, error handling and loading order stay as they are. I assume `serverUrl` builds the same URL for a leading-slash path that `toApiUrl()` did. That needs a check against its definition, along with making sure no remaining caller still imports the old helper. A test should pin that the old and new forms give equal URLs for a path like this one.